The quiz test never checks the question counter the student sees. When a quiz opens on its first question, nothing confirms that the screen reads "1/3" across the question number and total views, so a broken counter would go unnoticed. The test's lookups of saved result details also paste the server's result ID into the SQL text inside hand-written quotes, which is brittle for IDs that are not plain values. The quiz tests should cover the counter and look up rows by ID without quoting it by hand.

In answersAreSavedUploadedAndScored the test opens the quiz and checks the question text, then goes on to answering. It never reads question_no_textview or question_total_textview. I will join the two with a slash and expect "1/3" on the first question. The first question is a good place for this: the quiz here has three questions, and the scoring assertion later starts with the same 3 as the total.

The QuizResultDetail checks, both in that test and in the later one that expects QuizDetailID 2911, build their where clause as "QuizResultID='" + serverId + "'". That works while the ID is a simple token. It breaks if the ID ever has a quote in it, and it is a different style from the fixed clauses like QuizMasterID=2901. I want a "QuizResultID=?" placeholder with serverId passed as a selection argument, so the database binds the value and no quoting is done in the string. For that, the column helper in the shared test base has to accept trailing selection arguments and pass them to the query. That part still needs a look and probably a small extension. The existing three-argument calls have to keep working unchanged.

The expected values stay as they are: a count of "2" details in one test and "2911" in the other. So these checks still pin down that the synced result's details are stored under the server's ID, not the local one. The only difference is how the ID reaches the query.